The poster-card support code still refers to types and calls with unclear short names (such as md.k, y1.u_2, u6.e_2, c6.e_2 and md.m_2.N0) instead of the real Kotlin standard library and Compose APIs. That makes it hard to read and ties it to names that don't hold up as the rest of the project moves to real library types. It should use the proper regex, string, colour, brush and exception APIs. Behaviour must not change: year extraction, the blank and trim handling, the case-insensitive series check, the card size choice, and the scrim gradient over posters.

Right now PosterCardSupport builds YEAR_REGEX as an md.k over the pattern "\b(19|20)\d{2}\b", so it finds a standalone year from 1900 to 2099. ScrimBrush is built in the static initializer from three colour stops: the start colour at 0.0 and at 0.58, then a colour taken from y1.u_2.b at 0.75 alpha at 1.0. These go to u6.e_2.i with a trailing 14. The text helpers guard with md.m_2.N0, which from its use looks like a blank check, trim through md.m_2.u1, and compare types with md.t_2.n0 and a true flag. The unreachable branches throw c6.e_2. None of these names says what it is, and that is the whole problem.

The mapping is mostly direct. N0 becomes StringsKt.isBlank and u1 becomes StringsKt.trim. n0 with true becomes StringsKt.equals with ignoreCase, which also accepts a null type. The regex becomes kotlin.text.Regex. From Java I have to call find(text, 0) with the start index spelled out, because the default argument can't be reached from Java, and the match value comes from getValue(). The exhaustive-when throw becomes NoWhenBranchMatchedException, which is what the Kotlin compiler emits there anyway. In resolveCardMetrics I also switch from the payload and metaPreview fields to getPayload() and getMetaPreview(). ModernCarouselItem is probably exposed through Kotlin property accessors now, so that class still needs a look to confirm the getters exist.

The brush is the awkward part. Color is an inline value class, so from Java the Transparent and Black getters and verticalGradient only exist under mangled names. I could rewrite the whole file in Kotlin, as the lambda dispatch already is, but the plan is a minimal, behaviour-equal port that keeps this file in Java. So I go through small helpers instead. LoweredCallsTrailer finds getTransparent-0d7_KjU, getBlack-0d7_KjU and verticalGradient-8A-3gB4$default by reflection. LoweredCalls provides Color_box and Color_copy for boxing into the Pair and for the alpha copy.

I keep the mask value of 14. Per the helper's contract, bits 2, 4 and 8 leave startY, endY and tileMode at their defaults, so the 0.0F arguments are ignored just as before and the gradient is unchanged.

There are edge cases to watch. If a reflective lookup fails, the static initializer of LoweredCallsTrailer throws NoSuchMethodError. That happens when LoweredCallsTrailer is first touched, which here is while ScrimBrush is being built, so PosterCardSupport would fail to initialize. A Compose version mismatch would therefore surface early, which I'd rather have than a silent wrong colour. Year matching keeps its word boundaries, so "2019" inside "12019" still doesn't match, and null or blank text still returns null without running the regex. The first-non-blank search still trims only the chosen value. Elsewhere the lambda that draws the scrim should move to drawRect with PosterCardSupport.ScrimBrush. Other callers of the old short names elsewhere in the project probably need the same treatment.

A test should pin these down. Extracting the year from "Dune (2021)" gives "2021", "12019" gives null, and blank text gives null. The first-non-blank helper returns a trimmed value. isSeriesType is true for "Series" and "TV" and false for "movie". For a Catalog payload with a null metaPreview, resolveCardMetrics falls back to the poster shape. Loading PosterCardSupport gives a non-null ScrimBrush, which also proves the reflective lookups resolve against the Compose version in use.